The app lock password screen, where a user sets a PIN or pattern, does not build. None of its view bindings name a view id. It also refers to listener, helper, vibration and logging types that the project does not have, and calls methods with unclear one-letter names on ContextCompat and the pattern view. I want this screen to compile against the pattern lock library and the app's own settings and utility packages. Setting a PIN or pattern should work the same as intended: draw or type, confirm, then save. Without this, users cannot set up app lock at all.

Right now the screen declares eight fields under a bare @BindView with no id. These are tvChange, ivChange, patternLockView, btReset, btDone, keyBoardPIN, tvChange4digit and tvMsg. Butter Knife needs the resource id in the annotation. The code also calls ContextCompat.c, patternLockView.l() and patternLockView.h(...), and uses the types PatternListener, PatternHelper, BaseUtils and DebugLog from the packages patternlock, patternutils and util. The logic itself is sound. The first pattern or PIN goes into pendingCode and enables Reset. A matching second entry enables Done and writes setPassAppLock and setStyleAppLock (1 for a pattern, 0 for a PIN). A mismatch vibrates for longer and disables Done.

The problem is that every outside reference is wrong. None of these packages or short method names exist in what the project depends on. The pattern view already comes from com.andrognito.patternlockview, so its real API applies: addPatternLockListener with a PatternLockViewListener, clearPattern(), and PatternLockUtils.patternToString. ContextCompat's colour lookup is getColor. The app's helpers live in app.util: StringUtils for vibrate and Logger for debug. AppSettings is already imported from app.settings.

I will point each call at the real API directly rather than add small wrapper classes under the old names. Wrappers would keep the unclear names alive, and every other file would have to know about them. The pattern settings activity is getting the same treatment, with the same library calls and the same app.util imports, so the two screens stay consistent. For the bindings, I take the ids from the generated binder. It already looks up exactly these ids: activity_settings_app_lock_pass_tvChange, _ivChange, _btReset, _btDone, activity_settings_pattern_patternLockView, activity_settings_pin_keyboard, activity_settings_pin_tvChange and activity_settings_pattern_tvMsg. The annotations must match those ids one to one. That binder also has to change to use butterknife.internal.Utils.findRequiredViewAsType and gain an unbind() that nulls the fields, because Unbinder requires it.

The behaviour has to stay the same. A single-dot pattern is still rejected, because only pass.length() > 1 is accepted, and anything shorter just clears the pattern. setViewMode(0) on success and setViewMode(2) on a mismatch stay as they are. The vibration lengths stay at 100 and 400. The PIN branch still records setApplockPin4digit from keyBoardPIN.isFourDigitMode(). Reset clears pendingCode in both modes and greys out both buttons again. The mode toggle clears tvMsg and disables both buttons. In onComplete, pendingCode is computed by a second patternToString call, which gives the same string as pass. I will leave that alone for now.

Other places probably need a look too. Anything else that imported patternlock, patternutils, util.BaseUtils, util.DebugLog, core.AppSettings or base.StringUtils has to move to the app.settings and app.util packages. The screen that checks the lock before opening an app reads getStyleAppLock, getPassAppLock and the 4-digit flag. It must agree on the pattern string format, so both sides should use PatternLockUtils.patternToString.

A test should pin down the round trip. Drawing a valid pattern twice should store the string and style 1. A mismatch on the second attempt should store nothing new and leave Done disabled. A single-dot pattern should never set pendingCode. For the PIN path, confirming the same PIN should store it with style 0 and the correct 4-digit flag. I would also check that the layout inflates with every binding resolved, because a missing id now fails hard through findRequiredViewAsType.